This trainer share list screen refers to its layout, navigation icon, list view and row views by bare integer resource ids. Those numbers mean nothing to someone reading the code, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated. The result can be a crash or a wrong view. I want every resource reference in this activity and its row adapter to use the app's named resources, so the code reads clearly and stays correct across resource changes. Screen behaviour must stay exactly as it is today.

Right now `TrainerShareListActivity` binds `mListView` with `@BindView(2131300739)`. `getContentView` returns 2131493315 and `getNavigationIcon` returns 2131233544. The adapter is built with the row layout 2131494071, and `CoursewareAdapter.setValue` fetches the image, title and time views by three more literals. None of these are tied to generated constants. Any change to the resources can shift the numbers and leave this screen inflating the wrong layout. It could also bind the wrong view or fail with a ClassCastException or NullPointerException in `setValue`. The same pattern runs through other screens, such as the hot-word search and wallet transfer activities. There, 2131233544 also serves as the navigation icon, and I am mapping it to `R.drawable.ic_nav_back` consistently.

The fix is to import `com.ixneFen.zbgj.R` and replace each literal with its symbolic name. The names are `R.id.m_list_view`, `R.layout.activity_trainer_share_list`, `R.drawable.ic_nav_back`, `R.layout.item_trainer_share_content_line`, and `R.id.image_view_2`, `R.id.tv_title` and `R.id.tv_time`. I am not switching to runtime lookups by name with `getIdentifier`. That would be slower and would lose compile-time checking. Using `R` means a missing resource fails the build instead of failing on the device. `@BindView` needs a constant expression. That works as long as these `R` fields are final, which is normally true in an application module, but I should confirm it for this build.

The logic stays untouched. The adapter is still created lazily on the first non-empty result, with `replaceData` used after that. The click retry and the image loading with `getImageUrl` are also unchanged. Before relying on each mapping, I need to check it against the generated resource table. Names like `image_view_2` suggest duplicates, and picking the wrong suffix would compile but bind the wrong view. A test should inflate the row layout and assert that the three views resolve to the expected types. It should also launch the activity and check that the list binds and that the navigation icon appears.